The remote beacon decoder's async flow is hard to read and maintain. It is written against a task library through short, unclear names for the task, continuation and completion-source types and their methods, so nobody can tell at a glance what is a result, an error, a success-only chain or an always-run chain. The decoder and the classes that deliver its outcome should use the library's real, descriptive types and methods instead. Behaviour must not change: same token handling, same single retry on a 401, same results and failures reaching the listener.

Today RemoteDecoder chains its whole resolution through types with unclear names: k_2 is the task, h_2 the continuation, l_2 the completion source. Their methods are equally unclear: r and q build a finished task with a result or an error, t and s read the result and the error, x checks for a fault, m and B chain tasks, k chains the final callback, and c, d and a on the completion source set an error, set a result and return the task. Reading the token-retry logic means decoding each of these in my head. I am moving everything onto the descriptive types from the bolts package: Task, Continuation and TaskCompletionSource.

This is a pure rename, so the key risk is picking the wrong counterpart for a chaining method. Two of them matter. m is used to chain work whether the previous task failed or not: the outer step that checks for a missing AzureADManager, the 401 check, and the handoff from getLocalAzureADAccessToken to tokenHandler all test isFaulted themselves. So m maps to continueWithTask. B is only used after obtainAzureADAccessTokenFromEndpoint, where retry reads the token with getResult without checking for a fault, so it has to skip retry on failure. That makes it onSuccessTask, which passes the fault straight through. The final k(callback) returns ResolutionCallback's plain object rather than a task and must run on both outcomes, because the callback posts either FailureDispatch or SuccessDispatch, so it maps to continueWith.

On the completion source inside resolveBeacons, the failure branch, the non-success response code branch and the exception path all become setError. The successful decode becomes setResult on the combined list, with cache hits appended after the newly decoded beacons. The method returns getTask. The response-code error keeps its bare status code as the message, because the inner continuation still compares getError().getMessage() with "401" to decide on one token fetch and one repeat.

One compile detail: in bolts, Continuation.then is declared to throw Exception. tokenHandler calls retry.then(task) directly through a variable typed as Continuation, so its own then must declare throws Exception. The anonymous continuations that never call another then can keep plain signatures. The cast to Task on the return of retry.then stays, because the raw Continuation returns Object.

Other code has to move with this. ResolutionCallback implements the continuation type and reads isFaulted. SuccessDispatch holds the task and pulls the collection out with getResult. Both have to change at the same time or the build breaks. The getAzureADManagerTask helper switches to forResult and forError. I should search the project for any other user of the i1 package, for example AzureADManager's token methods, and make sure they return the bolts Task as well. Otherwise the chained calls will not type-check.

A test should pin down the behaviour this rename must not disturb. With no AzureADManager, resolution proceeds without a token. With a valid local token, resolveBeacons runs once and the listener gets the combined list. A local-token failure leads to one endpoint fetch and then resolution. A "401" response leads to exactly one token fetch and one repeat, not a loop. A failed endpoint fetch skips retry and ends in the listener's failure path. Any other error code reaches the failure dispatch unchanged. Across all of these, busy should be cleared by the callback on both outcomes.